The shared composable body behind the three singleton "required mark" variants is typed against a composer class named `p_2` with opaque methods `A()` and `P()`. That makes its skip logic hard to read, and it cannot be checked against the Compose runtime API. The body should use the standard `Composer` type and its named skipping calls, like the other content lambdas, with rendering left unchanged.

Right now `invoke` casts its first argument to `p_2`. In each of the three switch branches it tests `(changed & 0x000B) == 0x0002 && composer.A()` and calls `composer.P()` to skip. Otherwise it calls `StockForm.requiredMark(0, composer)`. All three variants do the same thing. The names `A` and `P` are unclear on their own. Their position in the skip check, and the way the neighbouring lambdas being moved to `Composer` already read as `getSkipping()` and `skipToGroupEnd()`, tell me that is what they mean here too. So I swap the import to `androidx.compose.runtime.Composer`, change the cast, and rename those two calls. The mask `0x000B` and the compare value `0x0002` stay as they are. They are not the `0x51`/16 test used by the three-argument content lambdas, because this is a two-argument `Function2` body, and I should not make them match.

I am tempted to fold the three identical branches into one, but I keep the switch. This change is only about types, and folding the branches would change structure I don't need to touch. `StockForm.requiredMark` is still passed the composer. Its parameter type probably needs the same move to `Composer`, and I still need to check that. A test should confirm two things: with skipping active and masked flags equal to 2, `skipToGroupEnd` is called and `requiredMark` is not; otherwise the mark is drawn for every variant.